Member search in the picker dialog can miss matches on devices with locale-specific case rules, such as Turkish. The candidate text is lowercased one way and the typed query another. Search should match the same way whatever the device locale is.

In MemberPicker's filter, each member's full name and mobile number are lowercased with Locale.ENGLISH. The typed text is lowercased with the device default locale, and then a substring check runs. Under a Turkish locale, an uppercase "I" in the query becomes a dotless ı, while the name side gives a plain "i". So a query like "IVAN" never matches "Ivan". The cause is that the two sides are normalized differently. The fix is to lowercase the query with Locale.ENGLISH as well, so both sides agree. The alternative of dropping Locale.ENGLISH on the data side would keep both sides consistent but leave results depending on the locale.

The same mismatched pattern appears in the other search filters: the store member list, the member tabs, the plan picker, the PDF selector, the refer-by picker, failed payments and success stories. They should all get the same treatment. Any comments there that describe the old mismatch need updating. The mobile number is still assumed non-null. A test should set the default locale to Turkish and confirm that a query with an uppercase I matches a name containing i.